Two private helpers in the EMV L3 implementation have names that do not match what they return. The one called to get PAN data actually returns the card expiry date, and the one called to get the expiry date returns the service code. That makes the data-lookup switch misleading and invites wrong fixes later. The helpers and their local variables should be named for what they return. Callers must see no change in behaviour: each lookup index should return exactly the same bytes as it does today.

Right now `getPanData` builds its result from `cardDetector.getExpiryDate()` plus "00" when `currentInterface == 1`. Otherwise it reads tag 0x5F24, or, if that tag is absent, takes `track2.substring(i + 1, i + 5)` plus "00" after the separator position `i`. That is the expiry date, not a PAN. The method named `getExpiryDate` uses `cardDetector.getServiceCode()`, tag 0x5F30 (hex digits 1 to 4), or `track2.substring(i + 5, i + 8)`. That is the service code. Its local is even called `expDate`. The lookup switch maps case 6 to the first and case 7 to the second, so the numbering is correct and only the names mislead.

I want to rename without touching logic. The first helper becomes `getExpiryDate` with a local `expiryDate`. The second becomes `getServiceCode` with a local `serviceCode`. The switch is then rewired so case 6 still reaches the expiry-date body and case 7 still reaches the service-code body. The danger is the name collision. `getExpiryDate` already exists and is being reused for different code, so the case 6 and case 7 lines have to be updated together. Otherwise case 7 would quietly return the expiry date. Fixing the labels alone is not enough, because the method names are what people read when they debug. Both methods are private, so the only callers should be in this class. I'll still search the class for any other call to the old names.

A test should call the lookup with 6 and 7 on both a magstripe-style interface (1) and a chip path. It should check that case 6 returns the four expiry digits followed by "00" (or the raw 0x5F24 hex), and that case 7 returns the three-digit service code. It should also cover the track2 fallback when the tags are missing.